The shared UI test steps are split between two places today. The reorder package's Jobs10 offers click, type, dialog, query and the like. The myhealth tests have their own HealthSteps, which uses different names for the same things, such as string versus text and a rows helper. Tests in the settings, side-effect and reorder packages all reach into the reorder package for generic steps. I want one app-wide home for these common steps, so every test calls them the same way and the reorder helpers keep only reorder-specific work.

ReorderFlowTest currently calls Jobs10.click to press btnReOrder and btnNext. It checks the stored reorder with Jobs10.query, which joins each row's columns with "|" and ends each row with ";". The same helpers are used from Jobs10 by NoteListTest, SideEffectReportTest and SideEffectChecksTest. VaccinationTest instead uses HealthSteps' rows, which ends rows with "\n", and string for resources. So the same idea lives in two places, with two names and two row separators. Every settings and side-effect test that wants a click depends on the reorder package.

I plan to move the generic steps into a single class at the package root, com.alririx.pillmanager.AppSteps. It will hold click, type, text, idle, await, app, dialogMessage, dialogOk and rows. Tests then import from there. The row separator becomes an explicit argument, so the ";" callers and the "\n" callers share one method and their expected strings stay as they are. I considered keeping Jobs10 as the host and having myhealth import from it, but a reorder-named class is the wrong owner for app-wide steps. Its navigation helpers stay there, since they are specific to reorder: medicine, reorderTab, next, shown, send, open and cover. I rename dialog to dialogMessage so its meaning is clearer.

In this file the only changes are the import and the calls. Click moves over, and the final query becomes AppSteps.rows with ";". Its expected value stays "1|pharmacy|Ramipril 5mg|28;". HealthSteps probably needs its own copies removed or delegated, which still needs a look. These are test files, so the tests themselves verify the move. Every affected suite should still pass with its assertions unchanged, only the call sites differ.